The product edit screen still talks to the shop server over plain http. It uses http both to load a product's existing images and to send the update and image-delete requests. The server is now meant to be reached over https, and on current Android setups cleartext calls can be refused. When that happens, images fail to load and edits or deletions silently don't reach the server. This screen should use https for all of those calls. The other screens that hit the same backends (shop, admin, wallet, customers, settings) should be brought in line so the app is consistent.

Right now the update-product activity builds each existing image URL by prefixing the stored file name with an http images path. It does this for image1Url through image5Url, skipping any whose value is "0", and hands the result to Glide with DiskCacheStrategy.ALL. For the second to fifth images it also sets the matching imageLayout to GONE. The save action builds an UpdateProductRequest with method 1 against showproductomde.php. The image delete path fires a StringRequest with method 1 at the same script. All of these URLs are hard-coded literals with the http scheme.

The need is simply that the backend should be reached over https, and cleartext requests are probably being blocked or redirected. Volley may not follow a redirect on a POST in a way the PHP script handles, so the fix is at the source. Every literal gets the https scheme, and the path and file-name concatenation stay as they are. The "0" sentinel checks, the layout visibility changes and the request methods are untouched.

The repetition suggests pulling the base into one shared constant. Other classes already pass prefixes through AppUtils.builderOf, and I'd rather not refactor here. The project uses several different backend hosts across screens, so a single base constant wouldn't fit anyway. I'll do a straight scheme swap in every place, which keeps the change easy to review. Centralising can come later.

One side effect is that Glide keys its disk cache by URL. Images cached under the old http address won't be reused, so each one is fetched once more after the update. That is acceptable. File names are appended unchanged, so nothing about encoding shifts. The same scheme swap has to happen in the other classes that share these backends. Those include ShopRequestListener, ActivityAddAdmin, ProductListAdapter, ActivityCustomer, ActivitySettingShop, ActivityWallet, and another product list adapter that also builds image paths with AppUtils.builderOf. Its delete call to showproducttak.php needs the same treatment. I still need a project-wide search for any remaining "http://" literals, including ones built through helpers. The network security config probably also needs a look, so that it doesn't keep a cleartext exception that is no longer wanted.

A test should check that every image URL built for a non-"0" image begins with https. It should check that an image value of "0" still produces no load. It should also check that the update and delete requests target the https endpoint with the POST method. Beyond that, a search over the sources for "http://" should come back empty, or contain only deliberate exceptions.